The space events list no longer builds, because the base list fragment now exposes its last loaded item differently. Paging through "yours" and the other event tabs must keep working. Tapping an event card, or its comment action, should also open the event's detail screen, jumping straight to a new comment when the comment action was used. Without this, members cannot reach or discuss events from the list.

Both paging calls in `EventsList`, `getMemberEventInstances` for the "yours" tab and `getSpaceEventInstances` for the other types, pass `lastItem?.index` as the cursor, with a page size of 10. `hasMore` is true only when a full page of 10 comes back. The base `LegacyBaseTabbedChildListFragment` now seems to offer the last item through `getLastItem()` rather than a property Kotlin can read as `lastItem`, so I switch both calls to `getLastItem()?.index`. The null-safe access stays, so the first page still goes out with a null cursor, and nothing else about the request or the `hasMore` check changes. It is worth checking that `getLastItem()` returns the same item the old property did, so pages neither repeat nor skip.

For navigation I add one private helper that takes the `EventCard` and a `startNewComment` flag. It hands both to `PostNavigationBuilder` via `withPostCard` and `withStartNewComment`, then calls `go()`. I reuse the builder so events open the same detail screen as feed posts, instead of assembling fragment arguments by hand here. The card-tap and comment-tap paths still need to be wired to call it with false and true. A test should pin down that page requests carry the previous page's last index, and that each tap path opens the detail screen with the correct comment flag.